The prescription list request sends the filter's from and to dates as preformatted text instead of as date values. The search criteria should carry real dates so that the date range is handled the same way across all the Rx report and list requests.

Right now, when a filter is present, the request copies the approve filter and then runs the filter's from and to `Calendar` values through `DateUtils.formatDate`. That turns each date into text on the client before it reaches `searchCriteria`. The criteria's date fields are probably becoming date-typed, so a string no longer fits. Formatting here also ties this request to a client-side pattern, when the serializer should probably own the wire format. I want a plain conversion from `Calendar` to a date, and I want it applied the same way in the sibling requests (market Rx, calendars, LOR list, chamber count, brand report) so they all agree.

The filter dates are still set whenever a filter exists, even if they are null. So the conversion helper has to return null for a null `Calendar`, not throw. The market, type and role handling stays as it is. A test should check three things: a set `Calendar` arrives in the criteria as the same instant, a null one arrives as null, and a null filter still leaves both dates unset.